The movement controller for the mangrove boat entity is hard to follow. Its steering step keeps its working values in single-letter locals (f, f1, f2, f3), so a reader has to trace each line to learn which one is the heading, the speed, the pitch or the pitch factor. The nearby comments also refer to these letters, which makes them hard to read. I want these values to have descriptive names and the comments to use those names, so the steering and speed logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

The controller's tick computes dx, dy and dz to the target. It takes a heading in degrees from the arc tangent of dz over dx, multiplied by 57.29577951308232D, minus 90, and stores it in f. It stores the base speed in f1, which is f_24978_ times the value of the Attributes.f_22279_ attribute. Yaw is stepped toward f with a 10.0F limit, and f_20883_ and f_20885_ copy the new yaw. In the water branch, f2 is the pitch from dy over the horizontal distance. It is wrapped, clamped to plus or minus 85, and stepped with a 5.0F limit. f3 is the cosine of the current pitch in radians. Forward speed is f3 times f1, and vertical speed is f1 times dy. Out of water, speed is f1 times 0.05F.

The logic is correct. The problem is that nothing in the names says what each value means, and most of the method names here are unclear on their own, so the locals are the only hooks a reader has. The existing comments try to explain, but they end up saying things like "Vertical speed f1 * dy", which only moves the puzzle into the comments. I will rename f to targetYaw, f1 to moveSpeed, f2 to targetPitch and f3 to pitchCos. Each name says what the value is. I chose pitchCos over something like speedScale because the comment already explains it as the cosine of the pitch that scales forward speed, and the name should match that explanation.

I am not renaming the unclear method and field references, such as m_24991_, m_21564_ and f_24978_. They belong to the parent types, so renaming them is outside this method's scope and would affect other code. I also will not restructure the arithmetic or pull out helpers. Touching the expressions risks a change in behaviour, and the aim here is readability only. The numeric constants, including the 57.29577951308232D factor, the 10.0F and 5.0F step limits, the 85.0F clamp and the 0.05F factor, stay exactly as they are.

The edge cases are about scope and casts. targetPitch is reassigned after clamping, just as f2 was, so it must stay non-final. The (float) casts on the speed product and on moveSpeed times dy stay as they are, so the float and double handling does not change. The new names must not clash with any other local or field in the enclosing method or the controller class. The compiler will flag a local clash, but it is worth a quick look for a field that would be silently shadowed. Every comment that mentions f or f1 also has to be updated: the yaw-step comment, the vertical-speed comment and the out-of-water comment. Otherwise they would point at names that no longer exist.

No other file should need to change, because the renamed values are all method locals. A test should show that behaviour is identical. If there is a harness for the controller, it can place the entity with a target above, below and level with it, both in and out of water, and check that yaw, pitch and the three speed setters get the same values as before. At a minimum, the change should compile cleanly, and the boat should be checked in game to confirm it still turns and climbs the way it did.